The search results fragment still calls the old event-bus accessor, `getBusInstance`, and imports the project's own AsyncTask copy. The rest of the app now uses the renamed bus accessor, `getBus`. This fragment should follow the same conventions so the project builds and stays consistent.

InternalSearchResultsFragment registers its EventBusListener in onCreate and unregisters it in onDestroy through BusProvider.getBusInstance(). The other fragments and views are moving to BusProvider.getBus(): InternalFileBrowserFragment, CloudFileBrowserFragment, ColorEditorView, PopUpDialogFragment and the menu views. So this file has to change in step, or it probably stops compiling once the old accessor goes. I rename both calls and keep the same listener object for register and unregister, so the pairing stays as it is. I also switch the AsyncTask import from the project's mupdf package to android.os.AsyncTask.

The import switch is the part to watch. The searchFilesTask usage has to fit the platform class: its execute or executeOnExecutor calls, its cancel handling in onDestroy, and any generic signatures. I still need to check those. A check should confirm that the fragment compiles, that searching still fills in results, and that leaving the screen cancels the task and unregisters the listener without error.